MultiScanActivity is littered with `!!` non-null assertions on fields and values that cannot be null at those points: the scan helper, the content and result layouts, and the first decoded result after it has already been null-checked. The compiler flags these as redundant, and they make the code noisy and suggest nullability where there is none. The aim is to clean them up without changing any scanning, reset or back-key behaviour.

In initData, resetView and onKeyDown, the code calls `mScanHelper!!`, `mFlContent!!`, `mFlResult!!` and `mRlResult!!`. Elsewhere in the file `mScanHelper.dealFriend(...)` is already called with no assertion, so `mScanHelper` is probably declared non-null, likely lateinit. The layout fields are probably declared the same way, but I still need to check their declarations before dropping the assertions. If any of them turns out to be nullable, removing `!!` will not compile. I would then have to decide between making it lateinit or keeping a safe call, and I would not silently swallow a null. In the result callback, `obj` has already been checked with `obj != null && obj.isNotEmpty() && obj[0] != null`. That smart-casts `obj`, so `obj!!` is redundant. The element assertion `obj[0]!!` is still needed, because a null check on an indexed array element does not smart-cast.

Behaviour stays the same. An empty result or a blank `originalValue` is still ignored, only the first code is used, and Back while `mRlResult` is visible still calls resetView and returns true. The `handler!!.start()` guarded by `handler != null` is a mutable var, so a smart cast does not apply to it; I leave it alone. No new test is really needed beyond checking that the project builds. A manual check should confirm that scanning, the result view and the Back-to-rescan flow still work.